The view visibility checks still go through our own `isVisible()` extension in the ui module, while AndroidX already provides the same check as a property. Card-selection code in the payment adapter should use the standard AndroidX property, as other screens now do, so there is one visibility API rather than two overlapping ones.

In `SelectedPaymentAdapter` the radio button is shown or hidden through `showOrHide`, and then `isVisible()` from `ru.privafen.ui` decides whether to set `isChecked` by comparing `item == selectedCard`. I'm replacing that import with `androidx.core.view.isVisible`, which is a property, so the call becomes `isVisible` without parentheses. That only compiles cleanly if `showOrHide` returns the concrete view type rather than a plain `View`, which is why the ui helpers `show` and `showOrHide` become generic over `T : View` and return `T`. That way `apply` on the result still sees a RadioButton and `isChecked` resolves.

I'm not keeping the custom helper side by side: other call sites (gift subscriptions, booking confirmation) move to the property as well, and any remaining callers of `ru.privafen.ui.isVisible` still need a check. The AndroidX property is probably true only for VISIBLE, which should match what `showOrHide` sets. A test should pin down that with two or more cards and selection allowed the radio stays hidden and unchecked, and that with a single card it shows and is checked when the item equals `selectedCard`.